Two problems with nHorses protection and commands. First, the plugin's commands can't be run from the server console. Every message is sent by casting the sender to a Player, so a console `/nh reload`, or any console command that replies, fails instead of answering. Admins need to reload config from the console. Second, a stranger can hurt someone's claimed horse by shooting it with arrows or other projectiles, because only direct player hits are treated as coming from a player. Both should work: console commands answer normally, and projectile damage counts as damage from whoever fired it.

Right now CommandManager and the subcommands like TrustCommand call Messaging.send((Player) sender, ...). Messaging.send itself takes a Player. When the sender is the console, that cast throws, so no console command can even print its usage line. Nothing in the text being sent depends on Player; it only needs sendMessage. So I'll widen Messaging.send to take a CommandSender and drop the casts at the call sites. Adding separate console handling to each command would be more work and would still leave the other casts. Any other callers that pass a Player still compile. I still need to check the other subcommands for casts, and for places that truly need a Player, such as summon.

In DamageListener the check is on event.getDamager() instanceof Player. An arrow is not a Player, so it takes the branch for damage that isn't from a player. That branch only cancels when "invincible" is set, and otherwise returns early, so the owner and trust checks never run. I'll resolve the damager first: if it's a Projectile, use getShooter(). From then on the damager is treated exactly like a direct hit, including the nhorses.bypass.damage permission. A projectile fired by a non-player, such as a skeleton arrow, still falls into the non-player branch, which matches the existing comment. A shooter that is null also ends up there, and instanceof handles that safely.

For tests, the old check that the plugin enables can go. Its "/NH" usage assertion belongs in refusesWrongCommands. The reload test should run "/nh reload" from an anonymous CommandSender that acts as the console. It should check that the captured output mentions "reloaded" and that invincibility then applies. The stranger test should also check that a Projectile shot by bob at alex's claimed horse is cancelled.